When the SDK web view closes, it returns its result to the calling activity with the literal codes 100 and 101. These bare numbers mean nothing to someone reading the code, and they can drift from whatever checks them on the receiving side. The codes for "close and go to main" and "plain close" should be named and shared, and their values should stay the same.

Right now the close handler in RenvaViaWebView checks mainYn. When it is "Y", it calls activity.setResult(100, resultIntent) and sends the "FinishToSDKMainActivity" broadcast. Otherwise it calls setResult(101, resultIntent) and finishes the activity so the user goes back to the previous page. The problem is that the meaning of 100 and 101 lives only in this branch. Any onActivityResult that reads them probably repeats the same magic numbers, and nothing ties the two places together.

I'll use named values from the existing Constants class in kr.co.renvavia.sdk.common, called CLOSE_TO_MAIN_RESULT_CODE and CLOSE_RESULT_CODE. I need to check that they hold 100 and 101, because changing the values would break existing callers. A local companion constant would also give names, but it would not be shared with the code that receives the result. The branching, the broadcast and the finish() call stay as they are. I still need to look for other places that compare against 100 or 101 and switch them to the constants too. A test should confirm that mainYn "Y" still produces 100 and any other value still produces 101.